The pattern states don't agree on how a pattern's size is read or how particle bursts are triggered. The bubble state still uses the old radius reading and burst call. It should use the same size value and burst effect as the other pattern states so they behave consistently.

Right now the bubble state sets spawnLimit by truncating board.controller.getRadius() to an int. Each time timer.hasElapsed(0.3) fires, it calls burstPattern on the particle system. The charge, split and touch code are moving to a single pattern-size accessor on the controller, and the charge code triggers impact bursts through burstOnImpact. I'll point this state at the same two calls. Keeping a separate radius alias just for this state would let the value it reads drift from the size the other states write. Reusing the shared accessor keeps one source of truth.

The int truncation stays, and so does the rule in the comment that spawnProgress starts at 1. With a size of 1 or less, the state should still leave on its first update. That only holds if the new size is on the same scale as the old radius, which I still need to check in the controller. The comment still says "radius", so it may need rewording.

A test should pin spawnLimit to the truncated pattern size. It should check that a size of 1 or less leaves on the first update. It should also check that the burst fires only when the 0.3 timer elapses, while the qty computed from spawnProgress plus 50 stays the same.